On the error-correction screen opened from a word card, tapping the submit button before the list of error types has loaded should not send a report or crash. It should show the toast "请选择错误类型", the same one shown when no type is chosen. Users on slow connections can tap early, so the screen has to handle that case.

CardToolsTest already opens ErrorCorrectionActivity from the card's iv_error button. It then waits until rv_error holds its 6 error types before interacting. Nothing covers tapping tv_end while that list is still empty. In that state no type is selected, and the submit handler may read a missing selection or send an empty report. I need to check how the activity handles that before deciding on any production fix. The wanted result is that an early submit behaves like a submit with nothing chosen: it shows "请选择错误类型" and sends nothing.

To test this reliably, I'll hold the test server's state lock while following to the activity and clicking tv_end. That way the types request probably can't be answered before the tap. After releasing the lock I'll assert on lastToast(), then let the existing checks go on: the 6 types arrive and the head word and explanation display. I'll add this early submit to both tests that open the error screen, so each of those flows is checked once.